Across the test suite, the polling helper that waits for an asynchronous condition is reached through the UI helper class, which also handles screens, pulls and intents. In the StudyingTest helpers, signing in goes through a general `My` helper. Waiting on a condition, and probably signing in as well, should come from one shared host-level helper in the main test package, so that every test calls it the same way. The goal is clearer responsibilities and no duplicated plumbing.

Right now LimitedFreeTest calls `Ui.until(...)` three times. It waits for the list to fill with 5 rows, for the player's source to be set, and for the first visible position to move past 0 after `setSelection(4)`. HomeTest, SearchTest, ListsTest and MemberTest make the same kind of calls. StudyingTest signs in through `My.signIn`. Waiting on a condition doesn't depend on any view, and it belongs with sign-in as host-side support. So I'm adding `Host` in `com.cyvevio.smallfish` and pointing every caller at `Host.until`. I'm also moving sign-in to `Host.signIn`.

`Ui` keeps the things that really are UI, such as `homeTab`, `pull` and `started`, so the `Ui` import stays in those files. I'll keep the predicate lambdas and the assertions exactly as they are, so the tests check the same behaviour. Only where the wait comes from changes. The existing tests are enough to confirm the switch: they must still pass. That includes the fullscreen round-trip, where the player ends up with no parent and the video view is GONE after scrolling. Any other callers of `Ui.until` or `My.signIn` need the same switch, and I still need to check whether the old helpers can be deleted afterwards.